In GameState, a few local variables have meaningless names. In gridDistance the axis offsets are called abs and abs2, and unit setup stores the random variant in a throwaway local. This makes the code harder to read. Tidy them up so the intent is obvious, with no change in behaviour.

The gridDistance helper takes the absolute x and y offsets and returns the larger one plus half the smaller one, with the half done by a right shift. Its locals are named abs and abs2, which says nothing about which axis each belongs to. I'm renaming them dx and dy so the formula matches its comment and worked example: offsets 10 and 4 give 12. In the CPU unit setup loop, a local called variant holds a random value that is read exactly once, so I assign GameScreen.nextRandom() % 2 straight to units[i].variant.

The order of nextRandom() calls has to stay exactly the same. Later calls in that loop, such as the setFlag ones, consume random numbers, so the variant draw must stay in its current position. Inlining it keeps the order. I'm not moving the Math.max/Math.min arithmetic or changing the shift. A regression check should confirm gridDistance(0,0,10,4) still returns 12. It should also confirm that a seeded game still produces the same unit variants and flags as before.